The countdown label on the front cover screen is built with a verbose StringBuilder/String.valueOf chain in two places. That makes a trivial "seconds remaining" string hard to read. It should be written in the plain, idiomatic way, with the displayed text unchanged.

Today `secondTV` gets its text in two places. One is the initial setup, right after `secondStr` is loaded from `R.string.second`. The other is the handler branch that keeps ticking until the countdown ends and `MainActivity` is opened. Both build the label as `new StringBuilder(String.valueOf(stayTime)).append(secondStr).toString()`. Plain concatenation, `stayTime + secondStr`, yields the identical string, because the number is converted first and the suffix appended. It reads far better and the compiler does the same work anyway. I'm only swapping the expression. The timing, the `sendEmptyMessageDelayed` rescheduling, and the finish branch stay exactly as they are.

The one thing to watch is that `secondStr` is a String, so `+` means concatenation and not numeric addition. The shown lines don't reveal whether `stayTime` is a primitive number, but the result should match what `String.valueOf` gave before. This cleanup goes with similar tidying elsewhere, such as dropping needless boxing and double semicolons. A check only needs to confirm that the label still shows the count followed by the localized suffix, both at start and on each tick.